The stat registration entity still serializes and parses its dimension and measure sets through the project's own `JsonParser` helper, and it checks detail-commit settings through `ConfigStore`. Both are being phased out in favour of fastjson and the monitor-specific config store, so this class keeps old dependencies alive. It should use the same JSON library and the same detail-config lookup as the rest of the monitor code. What is stored in the JSON columns, how the sets are lazily rebuilt from a loaded row, and when an entry is committed should all stay the same.

Right now `StatRegisterTemp` relies on `JsonParser` in four places. The main constructor uses `JsonParser.toJsonString` to fill `dimensionsJson` (only when a dimension set is passed) and `measuresJson`. The deprecated string constructor uses `JsonParser.parseObject` to build `dimensionSet` and `measureSet`. The lazy getters `getDimensionSet` and `getMeasureSet` use `JsonParser.parseObject` to rebuild the sets when the ignored fields are null after a DB load and the JSON text is not empty. Separately, `shouldCommit` asks `ConfigStore.getInstance().isDetail(module, monitorPoint)` whenever `commitDetail` is false.

The plan is to import `com.alibaba.fastjson.JSON` and swap each call one-for-one: `JSON.toJSONString` for serializing and `JSON.parseObject(text, Class)` for parsing. I could instead route everything through a new wrapper, but this class is just a consumer. Calling fastjson directly matches where the rest of the code is heading and keeps the change small. In `shouldCommit` I swap `ConfigStore` for `MonitorConfigStore` and keep the same `isDetail(module, monitorPoint)` call and the same or-logic with `commitDetail`. I still need to check that `MonitorConfigStore` exists with that method. I also need to check that other files no longer need `JsonParser` or `ConfigStore`, since this one drops them.

The real risk is format compatibility. Rows already in the database hold JSON that `JsonParser` wrote, and fastjson must read it back into `DimensionSet` and `MeasureSet`. That probably needs public getters and setters, or a default constructor, on those model classes. If `JsonParser` relied on different field names or a custom format, old rows could come back null or missing data, so I need to confirm how it serialized. The null-dimension path stays the same: `dimensionsJson` stays null, and `getDimensionSet` returns null because of the `TextUtils.isEmpty` guard. A null `measureSet` is passed straight to `JSON.toJSONString`, which probably yields the text "null"; I should confirm that matches what happened before.

Tests should pin down four things. A round trip through the main constructor should give equal dimension and measure sets after clearing the in-memory fields and calling the getters. A stored JSON string from the old format should still parse. Passing null dimensions should leave `getDimensionSet` returning null. And `shouldCommit` should return true when `commitDetail` is set, and otherwise follow what `MonitorConfigStore` reports.